The titled list binding class cannot be read or maintained as it stands. Its constructors, its LiveData change handlers and the adapter calls in executeBindings refer to types and static helpers by short, unclear names such as a.k.f_2, a.n.p and a.k.r.h_2.a, and these probably do not resolve against the androidx data binding and lifecycle libraries the project builds with. The class should use the real binding component, MutableLiveData and data binding adapter types, so it compiles cleanly and a reader can tell what each call does. Its binding behaviour must not change.

TitledListBinding maps ten views through ViewDataBinding.mapBindings and tracks seven LiveData slots. onFieldChange sends slots 0 to 6 to one handler each, and each handler sets only its own bit, from 1L up to 64L, and only when fieldId equals BR.all. executeBindings checks masks such as 0x281L, 0x2a0L and 0x2c0L and then pushes header tint, icons, colours and background tint into the views. The logic is sound. The problem is the names it uses for types: the constructor takes an a.k.f_2, the handlers cast to a.n.p<Integer> or a.n.p<Drawable>, and the view updates go through a.k.r.h_2.a, a.k.r.d_2.a/b, a.k.r.e_2.a and a.k.r.g_2.c. What these names mean is unclear, and I don't expect them to resolve in this build.

The cause is that the names don't match the library classes they stand for. Each one can be worked out from how it is used. The first constructor parameter, passed straight to mapBindings, is the data binding component. The generic type cast to in onFieldChange is MutableLiveData. Where a.k.r.d_2.b takes an Integer colour and feeds a background setter, it is Converters.convertColorToDrawable. a.k.r.d_2.a feeds setImageTintList, so it is convertColorToColorStateList. a.k.r.h_2.a sets a view background, a.k.r.e_2.a sets an image drawable on addButton, and a.k.r.g_2.c puts iconDrawable on primaryText as a start drawable. Those map to ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setDrawableStart.

I'll write each type fully qualified where it is used instead of adding imports. Imports would read better, and some sibling bindings already import androidx.lifecycle.LiveData. But fully qualified names keep this a like-for-like swap at each call site, leave the import block alone, and match how the generated-style code in the sibling files is being fixed. Rewriting the class around a different observable type, or dropping the adapters for direct setter calls, would change behaviour. That includes the null handling in the converters. I want none of that.

Some details must stay exactly as they are. The single header tint still goes to both actionButton and titleBar under mask 0x281L. setImageTintList on menuButton stays behind the getBuildSdkInt() >= 21 check, while secondaryText.setTextColor keeps running at every API level. The dirty bit values, the slot count of 7 passed to the super constructor, and the BR.all test in each handler stay as they are. Only the parameter and cast types change. The parameter named Live can keep its odd capitalisation, since nothing depends on it.

The same rename is needed in the other binding classes: SummaryBinding and ListItemBinding use the same short names in their constructors and handlers, and RecordEditBinding uses them in its handlers. Some of those need more than a type swap. Their BR ids, a BindingAdapters import and the LiveData registration call need a look. Further bindings probably need the same pass, so I'll search the project for remaining a.k. and a.n. references.

A test should inflate this binding, set each of the seven LiveData values, and check three things: that each handler sets only its own bit for BR.all, that it returns false for any other fieldId, and that after executePendingBindings the views show the results. That means the header colour as background on both actionButton and titleBar, the background tint on titleTopLayout, the icon on addButton, the start drawable on primaryText, and, on API 21 or later, the subtitle colour as menuButton's image tint. A build that passes with no unresolved symbols is the first check.